The cinema fragment test that switches city and then checks the district filter is unreliable. After the switch, it can open the filter popup too early and read the previous city's districts instead of the new city's. The test should wait until the filter button offers the new city's districts, which is "全部" and "黄浦区", before it passes, so it checks what the user finally sees. The first filter test should keep working exactly as it does now.

Right now both tests go through `openFilters`. It waits with `idleUntil` until `btn_cinema_screen` is enabled, clicks it, takes the binding from Robolectric's latest popup window, idles, and returns it. That gate works for the first test, where the button starts out disabled until filters load. In the city-switch test the button is probably still enabled from the previous city, so the wait passes at once. The popup is then built from whatever district list the fragment holds at that moment, and the assertion of 2 districts can read the old 4 (全部, 东城区, 西城区, 海淀区). Waiting on the refresh panel going `GONE` only tells me the cinema list has come back. It does not tell me the filters have.

Being enabled is the wrong signal to wait on, so I wait on the thing I actually assert. A `districts()` helper clicks the button, grabs the latest `PopupWindow`, idles, reads the adapter count from its `PopupScreenCinemaListBinding`, dismisses the popup, and returns the count. The test then becomes `idleUntil(() -> districts() == 2)`. Dismissing on every try matters, because otherwise each poll leaves a popup open, and the next click might toggle or stack popups instead of opening a fresh one. I grab the window before idling so that I read the popup my own click opened.

The first test still needs its enabled-gate plus a single popup it can keep open and interact with, so I inline the old sequence there rather than keep a helper with only one caller. That test's behaviour stays the same. The city-switch test should now pin down that the new city's district count eventually shows up, and not a stale one. It still depends on `idleUntil` giving up in bounded time if the filters never arrive, which I should probably confirm.